The view-binding code in PrivacyFragment looks up its app bar, toolbar and web view through `Toaster`, a class whose name suggests toast messages. Other fragments use differently named `Toaster` classes for the same lookup, sometimes with a different method name. The same child-view lookup should go through one clearly named helper in every fragment. That makes the code easier to read and keeps the fragments consistent.

Right now PrivacyFragment calls `ui.Toaster.findChildViewById` three times while building `ContentBinding`. The app bar, toolbar and web view are each looked up on the inflated view, and `id` is advanced before each lookup so the failure names the first missing view. The problem is only naming and scattering. The same lookup is reached through `ui.Toaster`, `views.Toaster`, `viewtools.Toaster` and `dr.Toaster`, and LibraryFragment calls it `findChildView` instead. I'm moving every caller to a single `lookup.ViewLookup.findChildViewById(id, view)` with the same argument order, so here it is an import swap plus three call-site renames. The nested null checks, the `id` bookkeeping and the binding construction stay exactly as they are.

The other `Toaster` uses are not view lookups and don't belong in `ViewLookup`. In StorageFragment, `listOf` goes to `CollectionsKt.listOf`. In MoreTabFragment, `mainHandler()` becomes a `Handler` on the main looper. I still need to check that no remaining file imports any of the `Toaster` classes. A test should pin down that inflating the privacy layout still yields a binding with all three children, and that a missing view still produces the error naming the right ID.